The lottery draw activity test checks the red packet row's "抽奖红包" and "幸运大转盘" labels on a row the adapter builds off-screen. That row never appears in the list. The test should check the row the user actually sees on screen, so it verifies the real display.

Right now the test waits until `myfriend_listView` exists and its wrapped adapter reports exactly one item. It then calls `getView(0, null, list[0])` on the `HeaderViewListAdapter`'s wrapped adapter. That inflates a brand-new row that is never attached to the list. The label assertions therefore only exercise the adapter's binding code. They say nothing about what the ListView has actually laid out.

I'll make the wait condition also require `list[0].getChildCount() > 0`. Once that holds, I read the row with `getChildAt(0)`. One edge case: the list is wrapped in a `HeaderViewListAdapter`. If it ever gets a header view, child 0 would be the header and not the packet row. That needs a look, and I may need to offset by the header count.

The companion MyRedFirstActivityTest moves the same way. Instead of a synthetic `performItemClick`, it waits for the list to show and taps the visible row. The assertions on `redfrom` and `friendzc` stay as they are.